The collections list has two bugs. When loader results arrive after the fragment is paused or detached, the cursor is dropped without being closed, so it leaks. In 12-hour mode, times between midnight and 1 o'clock and between noon and 1 o'clock show the hour as "0" instead of "12". Both should be fixed.

In the load-finished path, when getActivity() is null or the fragment is not resumed, the code just returns. The comment says the cursor is not given to the adapter, so nothing else will ever close it. Closing it before the early return, with a null check, is the direct fix. Deferring the result instead would add state for a case the code already chose to drop. One thing still needs a look: that the loader framework does not also manage this cursor, since closing one it manages could cause trouble on a later reload.

For the timestamp, Calendar.HOUR counts 0 to 11, so midnight and noon come out as 0. I map 0 to 12 right where the hour is appended. Switching to HOUR_OF_DAY would break the 12-hour format. A test should check 00:05 and 12:05 in 12-hour mode and confirm the hour shows as 12.